The activities each have a helper called isPackageInstalled that actually only checks whether a network connection is available. Comments even warn "despite its name". Readers of the rating code in ActivityMain are misled into thinking an app-installed check happens. The helper's name should match what it does.

Today ActivityMain, ActivityList, ActivityFav, ActivityShowSearch and ActivityShow each define a protected isPackageInstalled that gets the ConnectivityManager and returns whether the active NetworkInfo is non-null and connected or connecting. It never looks at installed packages. In ActivityMain the rating handler calls it before setting the bazaar:// URL on the ACTION_EDIT intent, so the code reads as though it guards on the Bazaar app being present. It does not. I am renaming every copy to isNetworkConnected and dropping the "despite its name" comments. A rename alone removes the confusion without changing behaviour.

I could instead add a real package check, or merge the duplicates into ActivityEnhanced. Either would change behaviour or widen the scope, so I leave that for later. Each copy has to be renamed, along with every call site, or the build breaks. The ActivityMain call site is the one I know of. Other callers in the project still need a look. Behaviour is unchanged, so existing tests should pass as they are. A test could pin that the method returns false when there is no active network.